The stage layouts take the game object in buildStage as a GameWorld, but they don't agree on where GameWorld comes from. Some use app.world, some app.stage, and one uses a bare world package. The stages should all be written against the shared game host type from the andr_applet library, so they compile consistently and stay decoupled from any one app-side world class.

Right now BossStage2 imports app.world.GameWorld and overrides buildStage(SyncList sprites, SyncList effects, GameWorld game). The sibling stages show the same split. Some import app.world.GameWorld, others app.stage.GameWorld, and StageLayoutDelta imports world.GameWorld and base.StageScene. Because every stage overrides the same abstract method, its third parameter type has to match whatever StageScene declares. A mixture of GameWorld types means at most one set of these overrides can line up.

I'm standardising on jp.ne.valrevex.util.andr_applet.game.GameHost, the library host type. I'm not picking one of the app GameWorld classes, because the stages only receive the object and the library type is the common ground. In BossStage2 that means changing only the import and the parameter type. The parameter name stays game, and the block table and body are untouched. StageScene's abstract signature probably needs the same change, and I still need to check any callers that pass a GameWorld. The compile itself is the real test: every buildStage override must still carry @Override cleanly.